When the Ender Conqueror's attack teleports its target, the landing height is taken from the wrong block column whenever the destination X or Z is negative and not a whole number. The column lookup truncates toward zero, so a destination at -3.7 reads the height of column -3 rather than -4. The target can then be placed at a height that belongs to the neighbouring column: too high, or inside terrain. The height should come from the column the target actually lands in, on every side of the origin. It should also match the collision procedure, which is being corrected in the same way.

The attack procedure moves the target by half of its current health along both horizontal axes. For non-living targets it uses -1 in place of health. It picks one of four sign combinations: +X/-Z, -X/+Z, +X/+Z, or -X/-Z. For each combination the same destination is used three times. It goes to m_6021_ to move the entity, to the connection's m_9780_ for ServerPlayer targets so the client gets the position with unchanged yaw and pitch, and to m_8767_ for the 20 particles. In every copy the Y value is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES plus 1, looked up at the X and Z of the destination.

The fault is in how that lookup coordinate becomes an int. A plain (int) cast truncates toward zero. For positive values that equals the floor, so positive coordinates behave correctly. For a negative non-integer such as -3.7, truncation gives -3, but the block the entity stands in is -4. The X and Z passed to the move are not rounded, so the entity ends up in column -4 while its height was read from column -3. Near cliffs, trees without leaves in the heightmap, or walls, this puts the target in mid-air or embedded in blocks. It only happens on the negative side of the world origin, which makes it look random to players.

The fix is to floor before casting: (int) Math.floor(...). This picks the block the position lies in for both signs. Negative integers are unchanged and positives are identical to today, so only the broken case changes. I considered computing the destination once into local variables and deriving a BlockPos from it. That would remove the twelve repeated expressions in this file. But the procedure is written as a series of self-contained inline expressions, and the collision procedure uses the same layout. I keep the edit minimal and apply the same substitution to each heightmap argument. The actual X and Z handed to the move, player sync and particles stay unfloored, so the entity still lands at the fractional position.

Every copy must change together. If the move, the player sync, or the particles still used truncation, they could read a different column and disagree on height. In this file that means both the X and Z arguments in all three calls across all four branches. The collision procedure repeats the same expression and is being corrected in the same way. Its comment currently describes the truncation and should be updated to say the lookup uses the floor of the coordinates, so -3.7 maps to -4. It would be worth grepping for any other procedure that looks up the heightmap with a bare int cast, since the pattern is probably copied elsewhere.

On edge cases, exact integer results like -4.0 floor to themselves, so nothing shifts there. Values with a fractional part between -1 and 0 used to truncate to column 0 and now map to column -1, which is correct. A target health of zero would give a zero offset and a lookup at the current column, which was already right for positive coordinates and is now right for negative ones too. The health-based offset is unchanged, as is the -1 fallback for non-living entities.

A test should place the attacker and target at negative coordinates with a fractional destination next to a height step. For example, the ground is higher in column -4 than in column -3, and the destination X is -3.7. The test should check that the landing Y equals the height of column -4 plus 1 in all four sign branches. It should also check that particles and the player's synced position use the same Y. A mirrored check at positive coordinates confirms nothing changes there.